The single-line task field view in the task editor registers a listener that clears focus once the soft keyboard hides, but that listener is never unregistered. When the view leaves the screen, the listener stays with the view tree, keeping the view alive and running layout checks for a dead view. It should only run while the view is on screen.

Right now the constructor of EditTaskSingleLineTextView registers an anonymous OnGlobalLayoutListener on mEditText's ViewTreeObserver. On every global layout it compares root height with the visible frame to detect that the keyboard is gone, and then calls mEditText.clearFocus(). Nothing ever removes it. The observer is probably shared with the rest of the window's hierarchy, so once the view is detached the listener lives on. It pins the view and its context, and it keeps firing on layouts that no longer concern this view. A view inflated several times would stack up listeners.

I'll keep the listener in a field so the same instance can be removed. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super. Removing it by hand from the constructor has no clear trigger point, and adding it at construction time would need a matching removal anyway. The attach/detach pair also copes with the view being reattached. The listener body stays the same. A test should detach the view, trigger a layout, and check that focus handling no longer runs. It should also check that reattaching brings the behaviour back.